In the work report list, a row whose service has status "0" turns its name to the error colour. When the row's view is reused for another service, it keeps that colour. Each service name should show in the colour that matches its own status.

Right now onBindViewHolder in WorkReportAdapter sets folderName's text colour to md_theme_dark_errorContainer only when getStatus() equals "0". Nothing sets the colour for any other status. RecyclerView reuses ViewHolders, so a view that once showed a status-"0" item keeps the error colour after it is bound to a service with a different status. The fix is an else branch that sets the colour back to R.color.black. I could instead save the view's default colour when the holder is created, but the purchased-services adapter needs the same fix and black is what it will use, so both lists will match. A null status still throws from equals. This change does not deal with that.

The purchased-services adapter has the same missing reset. It also keeps an old click listener on a reused row when the service id is null, so that listener needs clearing before the id check. A test should bind a status-"0" item, then bind a different item into the same view, and check that the text colour is black.